In the failure dimension, each missed starved-animal conversion roll is supposed to make the next attempt more likely. Right now that pity never builds up for the player doing the hitting. The counter is read from and written to the animal that was struck, not the attacker, so every fresh animal starts from zero and the escalating chance never takes effect. The pity should be kept on the attacking player, persist across animals, and sync to that player.

The procedure handles a hit with entity as the victim and sourceentity as the attacker. In failure, the conversion chance is 0.05 plus starved_animal_pity_count / 200. The comment says each failed roll raises the next chance by 0.005. Both the read for the roll and the increment-and-sync on a miss go through entity's PLAYER_VARIABLES_CAPABILITY. The victim is normally an animal, so that capability is probably absent. Then orElse hands back a fresh PlayerVariables, the roll uses a zero count, and ifPresent writes nothing. Even if a victim did carry the capability, the count would stay with that victim, which is usually discarded. Either way the pity never accumulates.

The fix is to use sourceentity at all three points: the read in the roll, the read for _setval, and the ifPresent write together with syncPlayerVariables. I leave entity in place everywhere it really refers to the victim, such as the starving_animal_uuid comparison and the conversion itself. The non-failure branch doesn't touch pity and stays as it is. If the attacker isn't a player, the capability is probably missing, and then the behaviour matches today's: base chance only, and no write. That is fine.

A test should, in the failure level with phase set, spawn pigs and attack them until one survives, meaning the roll missed. It should then assert that the player's starved_animal_pity_count rose by exactly one, which shows the count lives on the attacker and not the animal. Cleanup has to restore phase and the original pity, reset starved_flash_end_ms, resync the player, and discard any non-player entities around the spawn point so that converted mobs don't leak into other tests.